The rich-text comment editor's view bindings, and several other fragments and generated binding classes, look up view ids through odd containers such as R.ViewId and R.IdRes2 instead of the standard R.id. These references do not match how Android exposes view ids, so the binding code is hard to read and likely fails to resolve against the project's generated resources. Every view lookup and click-handler id comparison should use the standard id class, so the editor toolbar, web view, guide tips and length counter bind and respond to taps as before.

RichTextCommentFragment_ViewBinding fills ten fields on the fragment: the web view detailView, the guide tips scroll view, seven ImageView toolbar buttons and the length TextView. It uses Utils.findRequiredViewAsType, and every id comes from R.ViewId. The fragment's @BindView annotations and its onClick dispatch use the same R.ViewId. PopupRichtextCommentBinding and OtherIndexFragment_ViewBinding use yet another name, R.IdRes2. Android resource ids sit under R.id. These unclear containers break the convention, and they probably don't line up with the R class the build produces. They also mean the same id has two spellings depending on the file.

The fix is mechanical: I replace each id reference with its R.id equivalent and keep the resource names. I won't add an alias or shim class that maps ViewId or IdRes2 onto R.id. That would keep the odd names alive and give each id two routes to the same value. Renaming in place keeps the field names, the declared view types and the quoted description strings ("field 'detailView'" and so on) the same. Error messages for a missing view stay as they are.

It has to be consistent across files. The @BindView values, the ViewBinding lookups and the onClick comparisons must all point at the same R.id constants. If they didn't, a click on button_undo could fail to match the id the binder wired. In the fragment, the onClick branches for undo, redo, bold, italic, underline and both list types compare view.getId() against R.id values after the change. PopupRichtextCommentBinding keeps its lookup order and its break-on-first-missing behaviour. OtherIndexFragment_ViewBinding's click-wired views (titlebar_iv_left, index_icon) need the same treatment in both the findRequiredView call and the castView call. Other files in the project still need a look for leftover R.ViewId or R.IdRes2 references.

A test should inflate the comment layout, bind the fragment, and check that all ten fields are non-null and of their declared types. It should then click each toolbar button and check that the matching execCommand script goes to detailView. For OtherIndexFragment, it should check that both click-bound views reach target.click.